The alerts UI message writes its win/loss header, sports amount and gaming amount into a Bundle under hand-typed string keys, and its getters read them back with separate hand-typed copies of the same keys. Nothing ties the writer to the readers, so a typo or rename on one side would make a getter quietly return null. I want each key defined in one place so writer and readers cannot drift, with stored and returned values unchanged.

Today, when WinLossSummary.hasData is true, the bundle-building code puts three strings into the Bundle under the literal keys "WIN_LOSS_HEADER", "SPORTS_WIN_LOSS" and "GAMING_WIN_LOSS". getWinLossHeader, getSportsAmount and getGamingAmount read them back using their own copies of those literals. The only thing keeping the two sides in step is a comment saying the keys must match. A mistyped key compiles fine and shows up only as a null amount or header on screen.

I plan to make both the puts and the gets refer to named constants, WIN_LOSS_HEADER, SPORTS_WIN_LOSS and GAMING_WIN_LOSS, on this class. The compiler then catches a misspelled name, and a key gets renamed in one place. Before switching, I need to confirm those constants are declared here with exactly the current literal text, and add them if they are missing. Any Bundle built elsewhere with the old literals has to keep working, so the values must not change. I am making the same move in UIEventMessage_FromProvider, where STATUS_KEY and MESSAGE_RESULT_RECEIVER replace literals and the "keep both in step" comment goes away. Other code in the project that uses these key strings directly still needs a look.

Behaviour should stay the same. When hasData is false the Bundle stays empty and every string getter returns null. A test should build the bundle from a summary that has data and check that each getter returns the formatter's output. It should also check that a summary without data gives null from all three getters.